File types are defined several times across the app: the smart-scan screen, the export screens and the file view models each import their own `FileType`, with different constant names such as `Doc`, `Document`, `DOC` and `File`. A type set in one place may not match the checks in another, so clicks and counts can route wrongly. Every screen should use one shared file-type definition.

`SmartScanFragment` currently imports `filetype.FileType` and matches `fileInfoWrap.fileType` against `Image`, `Video`, `Audio` and `Doc`. Image and video items open the preview with flag 0 for an image and 1 otherwise. Audio goes to `clickAudioItem` and documents to `clickDocItem`. The group adapter's `onNodeClick` only handles nodes whose type equals `Audio`. Meanwhile the export adapter uses `storage.FileType`, the export fragments use `model.FileType` and `types.FileType`, and the view models use `h.FileType`. Several spell the constants differently, and the export tab list even calls documents `File`. If `FileInfoWrap.fileType` comes from one of these and is compared against another, the `when` branches simply never match. That needs a look in the model too.

I'm moving every caller to `files.FileType` and comparing against the shared singletons `ImageType.INSTANCE`, `VideoType.INSTANCE`, `AudioType.INSTANCE` and `DocumentType.INSTANCE`. I'm not adding yet another enum. In this fragment that means the import, the click `when`, the image check that picks the preview flag, and the audio check in the group click. The old `Doc` maps to `DocumentType`. Because matching now relies on `==` against `INSTANCE`, I should check that these really are single instances or have value equality. The other screens and `StorageUtils.getDir` have to take the same type. A test should pin down image→flag 0, video→flag 1, audio→`clickAudioItem`, document→`clickDocItem`, and an audio group node triggering `clickAudioItem`.